The home video play screen is hard to read and maintain because its pull-to-refresh wiring and its JSON type handling go through short, unclear names: the refresh layout type, the listener setters, the auto-refresh call and the generic type token used to parse the encrypted response. Anyone touching the screen has to guess what each call does. I want this screen, like the sibling home and article screens, to use the refresh and JSON libraries' own readable API names, with no change in behaviour. Pull to refresh, load more, the first automatic refresh and encrypted-response parsing should all keep working exactly as before.

Right now the activity imports two unclearly named types, j_2 and a_2. onRefresh and onLoadMore take a j_2 parameter, initListener registers them through smartLayout.h0 and smartLayout.O, and the setup code kicks off the first page with smartLayout.z(). In the encrypted branch of the load callback, the decrypted text is parsed with new e.m.b.d().s(decrypt, ...), where the target type comes from an anonymous a_2 subclass and its g() method. None of these names tell a reader what they mean. That is the real problem: the behaviour is fine, but the code is opaque.

The fix is to use the names the libraries themselves publish. The handler parameter becomes SmartRefresh's RefreshLayout interface. The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, and the initial load uses autoRefresh. The type capture becomes Gson's TypeToken with getType(). I keep the anonymous-subclass form of the TypeToken, because that is what preserves the generic BaseDataResponse<List<PgcNewsBean>> type at runtime. A plain class literal would lose the list element type.

I could also swap the e.m.b.d().s call for new Gson().fromJson, which is what I'm doing in the topic and palm-number screens. Here I'm leaving that parser call alone and changing only the type-token argument. That keeps this edit small, and the parser line still needs a look later.

The lambdas passed to the listener setters must match the listener interfaces, whose callback parameter is RefreshLayout. That is why the handler signatures have to change along with the imports. Otherwise the lambdas won't compile. The imports of j_2 and a_2 go away, and nothing else in this file should still depend on them, but I'll check.

The same renaming is happening across HomeTopicBaseActivity, HomePalmNumberActivity and ArticleDetailActivity, so the project's pattern stays consistent. Because the whole change is a rename, a test should pin down the behaviour instead. Opening the screen should trigger one refresh that loads page one. Load more should request the next page. An encrypted response should decrypt and deserialize into a non-null list of PgcNewsBean, the same as the plain branch does.